In Location's city-index lookup, the local variables holding the country's region count and region start index have cryptic abbreviated names. These should get descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

The method asks the CountryTable for two values for the chosen country and continent: the number of regions and the index where the country's regions start in the global region table. The count decides whether the lookup falls back to the country's city start, when there are no regions or region is NO_VALUE. Otherwise the region is offset by the start index to reach its global row in CRegionTable, which then gives the city start. The names cntCRegionAll and rgnStart hide that meaning, so I'm renaming them to regionCount and regionStart, which match the CountryTable methods they come from.

This is purely local. The condition, the arithmetic, the comment and the debug log stay as they are. I'm doing the same kind of cleanup elsewhere (countryTable, itemList, dotsView, dayOrNight), so naming stays consistent across the code. No new test is needed. Existing checks of getCityIndex should still pass, both with and without regions.